Game progress updates are sometimes lost. When a user's rewards or streaks map has never been set, newly earned values never reach the saved progress in shared preferences. The remote copies of streak, sapling, level, object and reward updates can miss the transaction they are meant to join. And during a local/remote reset, a failed remote write is ignored, so the newer local progress is deleted and replaced by stale remote data. Each of these paths should either persist the user's progress correctly or report failure, so players don't lose earned progress.

Several update methods take a `Transaction` receiver. They save the progress to shared preferences, write locally, and then call `ThriveApplication.applicationScope.launch(Dispatchers.Default)` to run the matching `remoteDataSource` extension on that same receiver. On `Default` the coroutine body runs whenever a worker thread picks it up. That is probably after the caller has returned the `Result<Transaction>` and the transaction has committed. The remote write then never becomes part of that transaction, or it runs against a transaction that is already finished.

I'll switch these launches to `Dispatchers.Unconfined`. That runs the body right away on the calling thread until it first suspends. The receiver-based write then reaches the transaction before the caller returns. I'd rather not make the methods await the remote call directly, because that changes their structure and signatures across every call site. Keeping the launch keeps the background shape and any code after a real suspension point. What I still need to check is that each `remoteDataSource` extension enqueues its transaction write before it first suspends. If it suspends earlier, Unconfined alone won't help. I'll leave a short comment at each launch so nobody moves it back to `Default` thinking it's a harmless cleanup.

The reward and streak paths have a separate bug. `(rewardQty ?: mutableMapOf()).putAll(...)` writes into a throwaway map whenever `rewardQty` is null. The progress saved to shared preferences therefore never gets the new entries, and the same happens with `userStreaks`. I'll assign the merged map back to the field so that both the null case and the existing-map case end up holding the data. When the map already exists, the result is the same object as before.

In the reset flow, the comment says the remote update is awaited so that remote holds the newer local data before the local copy is deleted and fetched again. But `dataOrNull(updateResult)` just drops a failure and the flow carries on. A failed upload followed by delete-and-refetch wipes out the newer local progress. I'll return `Result.Failure(updateResult.exception)` early so the local copy stays in place when remote isn't updated. Callers of this method probably already handle a failure result, but I should confirm they don't treat it as fatal.

Tests should cover four things. First, `updateUserReward` with a null `rewardQty` must save progress whose `rewardQty` contains the passed map. Second, the combined reward/streak method must do the same for both maps. Third, in the reset flow, a failing `remoteDataSource.update` must return a failure and never trigger the local delete or the refetch. Fourth, for the launched syncs, a fake remote source should record its write on the passed transaction before the method returns.